The ad storage and several related classes hold their observable values in a holder type called F_2, read and written through one-letter methods d(), k() and l(). Nobody reading the ad slots, the billing query results or the collection view-model state can tell what these calls do, or which writes take effect immediately and which are posted. I want these holders to use the standard AndroidX lifecycle live-data type and its normal accessors, with behaviour unchanged. Then the code reads plainly, tooling and documentation apply, and future changes to the ad slots can be reviewed with confidence.

Today AdsStorage keeps four maps from tag to F_2<LoadedAd?> for native, banner, interstitial and rewarded slots, plus an F_2<String> for log text. Each preload function either reuses an existing holder or inserts a fresh one built with null. The show functions read the slot with d(), hand the ad to a helper and then clear it with k(null). The backup getters read, clear and trigger a refill. One branch in the rewarded preload, taken for premium users or an empty id list, clears with l(null), and a comment there points out that l() differs from k(). The waterfall listeners fill or clear slots with l(...), and BillingManager publishes queryResults with l(...).

The problem is naming, not logic. The holder lives under androidx.lifecycle and is used exactly like live data. It is constructed with an initial value, it is observed, d() returns the current value, k() sets it, and l() is the deferred variant. The odd type and method names hide that. So I am mapping them directly: F_2 to MutableLiveData, d() to value, k() to setValue and l() to postValue. Each existing call keeps its own kind. I am not folding everything into setValue, and I am not swapping in a flow type. setValue has to run on the main thread, and the waterfall and billing callbacks may well arrive off it. A different holder type would also change how observers attached to a reused slot get notified, and the comment in the banner preload relies on that reuse.

The synchronous and posted writes need attention. The waterfall listeners set storageState to LOADED and then postValue the ad. A reader running in between can see LOADED while the slot value is still null. The premium branch of the rewarded preload likewise marks FAILED and calls onNext before its posted null lands. This change keeps that ordering exactly as it is. I am not fixing it here, but it deserves a separate look. The comment in the rewarded preload now needs to talk about postValue() and setValue() rather than l() and k().

Other places have to move in the same step or they will not compile. The rewarded controller casts the rewarded slot to F_2 before clearing it, and RewardedAdCallback2 clears the slot in onAdFailedToShow and onAdClosed. Both waterfall listeners need updating, and so do BillingManager's queryResults field and its postValue call. CollectionViewModel has selectedData, statusData, liveState and the blockedState getter typed as F_2, and it already imports MutableLiveData, so its F_2 import simply goes away. liveState is a @JvmField, so any Java caller still using the short method names probably needs updating too. I will search the whole project for remaining F_2, .d(), .k( and .l( uses on these holders.

Some edge cases stay as they are. The !! lookups still throw when a tag was never preloaded. showNative and the native-banner path still use the safe-call form. getPreloadBanner and its siblings only peek and do not clear. preloadInterBackup and the native backup preload still create an empty holder only when the tag is missing, and a backup slot that already holds an ad is still reloaded over.

Tests should run with an instant task executor so that postValue is delivered synchronously. They should pin down that a first preload creates a holder whose value is null. They should show that removePreloadInter and its siblings clear the value, and that getInterBackup returns the stored ad once and leaves the slot null. A successful waterfall load should make getPreloadInter return the ad, and a failed one should leave it null with the state FAILED. One more test should confirm that an observer attached before a reload receives the new value.